The "More free meds" page, reached from the account tab, is meant to give a member a link to share with friends. Today that link is built from the wrong code, so it is not the member's own invite link, and a friend who signs up with it would probably not be credited to the member. The page should show the member's own invite link, with their invite code appended, next to the referral credits they have earned. For example, after one friend signs up with their code and places an order, it should show $5.00.

ShareActivity builds its link in getReferralLink by appending UserManager.getReferralCode() to the "www.referral-site.example/i/" prefix. The doc comment on that method says the code is appended as is, and an empty code yields the bare prefix. So the page shows whatever that accessor returns, with no check of its own.

The cause is which code it reads. The member's invite code is the one a friend records as invited_user_code, and credits are keyed to it. The referral code is probably a different value, perhaps the code the member entered when signing up. A link built from it sends friends to someone else's code, or to nothing. The link has to read the member's own invite code, which arrives with the account data refresh the sign-in wizard runs through BlinkAccountManager.updateAccountData().

I could change what getReferralCode returns instead. But other screens probably rely on its current meaning, and changing it quietly would shift them too. So I am pointing ShareActivity at an invite-code accessor on UserManager and leaving the referral code alone. I still need to check that the refresh really stores the invite code where that accessor reads it, and add the storing if it is missing. The referral credits shown on the same page come from the stored referral stats, so both must be saved by the refresh.

Timing is the edge case. Until the refresh lands, the invite code is empty and the page would show the bare prefix, which matches the documented behaviour but is useless to share. The test has to wait until DbHelper.getReferralStats for Pat is non-null and the invite code is non-empty before opening the page. The settings list is a RecyclerView, so the free-meds row may be off screen. The test should scroll position by position, idling the main looper, until the row labelled more_free_meds_label appears.

The test in MainActivityTest should work end to end. Sign in as Pat. Create a friend account whose invited_user_code is Pat's invite code. Have that friend place an order through OrderEndpoints. Open the main screen and the account tab, wait for the data, and click the row. It should then assert that the next started activity is ShareActivity and launch it from that intent. The link text must equal the prefix plus State.INSTANCE.inviteCode(pat), and referral_credits must read "$5.00". The test should remove the friend from the fake server's accounts once the page is launched, before its assertions. The wallet and pager-popup tests use the same friend-order setup, so the fake server probably needs placeOrder to credit the inviter.